The audio player module misbehaves once a track is loaded. Calling play with a different url keeps playing the old track, and every play call registers another headset receiver. Calling stop does nothing if the track is paused or only prepared. If a url cannot be read, a dead player and its receiver stay behind, and the page has to be torn down before anything else plays. Wanted: play with a new url replaces the current track. Play with the same url keeps it and never adds a second receiver. Stop ends any loaded track. A failed load leaves nothing behind.

Today play(url) overwrites urlPath, registers the proximity listener and calls registerHeadsetReceiver, then returns early whenever mediaPlayer is non-null. So a second url is silently ignored for this call, even though a later restart from changeToReceiver or changeToSpeaker would pick it up. registerHeadsetReceiver creates and registers a fresh HeadsetReceiver every time, so repeated play calls stack receivers. stop() only calls destroyData and setScreenOn when isPlaying() is true, so a paused or just-prepared player survives. When prepare throws IOException, the exception is only printed, and the player and its receiver stay put.

The early return itself is useful: it keeps a paused or playing player for the same url, and changeToSpeaker relies on it. So I keep it, and before setting urlPath I release the existing player when the incoming url differs, comparing with TextUtils.equals so a null on either side is handled. Then the early return only covers the same url, and a new url builds a new player. I also considered dropping the early return and always rebuilding, but that would restart a same-url track and break the EMUI restart logic in changeToSpeaker.

For the receivers, registerHeadsetReceiver should return early if headsetReceiver is already set. That only works if destroyData unregisters the receiver and nulls the field, which I need to confirm, or a later play after stop would never register again. stop should release unconditionally once mediaPlayer is non-null. The IOException path should call destroyData so the failed player and receiver go away, and the next play starts clean. The changeToSpeaker comment needs updating, because the early return now applies only to the same url.

Tests should pin down several cases. Playing URL twice leaves one player and one registered receiver. Playing OTHER_URL moves the first player to END, gives the current player the new data source, keeps exactly one receiver, and ends up playing. A paused track that is then stopped reaches END with no receivers left. An unreadable url ends in END with no receivers, and a following play of another url works without onActivityDestroy.